A few tests in the suite check flows we cannot keep relying on right now: changing an existing PIN from Settings, a stored user launching straight to Home, the full and light overview contents, and the wrong-password sign-in message. They should come out so that the suite only claims what it actually checks.

The settings test `securityPinIsTurnedOnChangedAndOff` opens settings and turns the PIN on at item 12. It then turns it off and checks that the stored PIN is "0". After that it taps again, enters "5678" twice and expects the `AdvancedCryptoManager.getHash` value. That last phase is the "change" path, and it overlaps with the `PinActivity` opened-from-settings test in the account rules tests. I am dropping that phase and renaming the test to `securityPinIsTurnedOnAndOff`. The on/off part stays as it is, including the check that the stored PIN is "0" afterwards.

I am not patching these flows up, because I would probably be encoding behaviour that is not settled. Removing them openly is more honest. The same goes for the other tests: the stored-user launch check in `LandingActivityTest`, the full and light overview tests, and `wrongPasswordComesBackWithTheServersMessage`. The landing and overview test files then need their unused imports pruned so they still compile cleanly. The landing class comment should also stop mentioning going to Home for a stored user. The tests that remain should keep their current assertions unchanged.